Reading the background, tint and tint-mode attributes goes through a shared multi-purpose holder whose styled-attributes factory and generic "state" field say little about what they return. The holder's API is being renamed for clarity, and background tint setup must keep working unchanged.

The background tint helper asks SessionHub.obtainStyledAttributes for the styled attributes of the view and reads the TypedArray out of the holder's state field twice. It reads it once into typedArray and once again for ViewUtils.recordAttributes, which on API 29 and up saves the attribute data for the layout inspector. SessionHub serves many kinds, including a parse stack, a socket wrapper and location state. So a field called state tells a reader nothing, and a factory named like Context's own method is easy to confuse with it. With the holder now exposing fromStyledAttributes and a primary field, this caller has to move to those names or it stops compiling.

I only rename the calls here. I keep the double read rather than switching recordAttributes to the local typedArray, so the lines stay a plain rename. Other SessionHub callers probably need the same update and still need a look. A test should check that the background resource, tint list and tint mode are still applied, and that recordAttributes receives the same TypedArray.